Two problems show up in the list screens. When a user deletes a video from the device and allows the system's delete consent screen, the app does not reliably react when that screen returns. The video can stay listed in the library even though the file is gone. On a narrow phone, about 320 dp wide, a row in the downloads list can also leave its title too little room, whether or not the redownload button is showing. Deleted videos should leave the list once consent is given, and titles should stay readable on small screens.

Right now the shared test helper allowDeleteRequest only plays half of the system's part. It finds the started activity whose action is MediaStoreProvider.ACTION_DELETE_REQUEST, reads the URIs from its clip data, deletes each one through the content resolver, and returns them. Nothing ever goes back to the activity that launched the consent intent sender. On a device, the result comes back to that activity. If the app refreshes its list on that result, which the library needs for a deleted device video to disappear, the test could never see it. So the helper needs the launching activity passed in. After deleting, it should deliver RESULT_OK through activity.activityResultRegistry.dispatchResult, using the request code from shadowOf(activity).lastIntentSenderRequest. I go through the registry rather than calling a result method by hand, because the launch probably goes through an ActivityResultLauncher. Dispatching by its request code runs the same callback the app registered. One risk: lastIntentSenderRequest is whatever intent sender was started last. If something launches another one between the consent request and this call, the wrong callback fires. For now the consent launch is the last such launch in these tests.

Every caller has to change with the new signature. The downloads test passes its activity. That test already sees the "done" row leave the adapter before consent, so the result mostly has to arrive without breaking anything there. The library test is where it matters: after the Cat video's delete is allowed, the list should drop to the remaining videos.

For the title room, I still need to check how the row layout sizes tv_title next to btn_redownload and the options button. Probably the title gets squeezed when the button's space is reserved or given back. The test should pin it on the existing narrow screen. For both the "done" row, without the redownload button, and the "failed" row, with it, tv_title's width should be more than 100 dp, converted using the display density.